The async task callbacks in SnBindThread and its sibling tasks name their parameters `i` and `str`. That hides what the values are: the update id and the error message. The parameter names should say what they mean, so readers don't have to guess. Behaviour should stay the same.

SnBindThread overrides `netErr` and `onPostExecute` from RenhHttpAsyncTask with parameters called `i` and `str`. `netErr` hands `str` to `activity.showBindFailed` after `finishLoading`. `onPostExecute` casts the bean to RenhBaseResp for `handleBindResult` and never uses the int. The names carry no meaning. A reader has to work out that the string is the error message shown in the bind failure view, and that the int is an update id. I am renaming them `updataId` and `message`. `updataId` is an odd spelling, and its source is unclear, but I am using it so every subclass reads the same.

This is only a rename, so the call order and behaviour stay exactly the same. Java overrides match on types, not names, so the superclass does not need to change. The same rename goes into DeleteDeviceTask, LoadSetupTask and SubmitSetupTask. SubmitSetupTask also has a constructor argument `userSetup2` that becomes `userSetup`, which makes the explicit `this.userSetup` assignment necessary. No new test is needed. The code compiling and the existing bind and unbind flows still passing is enough.